The anchor replay screen has no test coverage. Opening a past live by its id should show the live's view count and the number of its barrages. Nothing today checks that this screen loads its data and fills those counters, so a regression in the replay flow could go unnoticed.

The test class already drives several video screens through Robolectric. It builds activities from intents, waits on asynchronous loads with `await`, and reads text off views with `text`. The anchor replay, `LiveReviewActivity`, is not exercised. I want a test that starts it with `Intent_KEY_ID` set to 1 and then checks that `tv_look_count` reads "520" and `tv_comment_count` reads "2".

The data loads asynchronously, so asserting right after `setup()` would be flaky. The test should first await both values together and only then assert. That way a partial fill, such as the look count arriving before the barrages, cannot pass. The comment count of 2 is meant to show that both barrages are counted and not just the first one.

These values have to come from whatever fixture or stubbed backend serves live id 1. That data probably needs adding or checking in the supporting files, since the test depends on a view count of 520 and exactly two barrages.